The result list adapter, like several other screens, still does old-style cleanup work: it casts every findViewById result by hand and copies each child label into a throwaway local variable before setting its text. This noise gets flagged as redundant and makes the code harder to read. The goal is to tidy the child-row binding while keeping the rows looking and behaving exactly as they do today.

Right now getChildView inflates list_item when there is no convertView and fills a ViewHolder with four TextViews, each cast explicitly from findViewById. When a view is recycled, it takes the holder from the tag instead. It then copies each holder field into a local TextView only to call setText with rowValues[0] through rowValues[3]. Since View.findViewById is generic in the Android SDK in use, the casts are redundant, because the target type is inferred from the ViewHolder field. The locals add nothing either, so I can call setText directly on childHolder.firstLabel and the other three labels.

I am keeping the ViewHolder pattern and the inflate/recycle branching exactly as they are. The point is to remove noise, not to restructure the adapter, and the recycled path still reads the tag as before. Behaviour should not change. The same cleanup is probably worth applying across the project at the same time, in MainActivity, CalcFragment, ResultFragment and the others, so the code stays consistent. No new test is needed. Rendering a child row, both freshly inflated and recycled, should still show the four values in the same label order.